When a page shown inside the app follows a link to the library's own site (for example a blog post under the gateway's base address), that link should load in the app's web view. It should not be treated like an off-whitelist address and sent to an outside browser. Links to unrelated hosts should still open outside the app, and search links should still open the in-app search.

The whole-program test drives the app through the screen driver. It taps into my borrowing, opens Overdue, follows a search link and checks that SearchFragment shows "The River Keeper". It then follows an unrelated link and checks that it is "opened outside the app" with a VIEW intent. Nothing checks what happens to a link that points at the library's own site. So link handling could probably send such a link outside the app, and no test would notice. I want that case covered, so the whitelist is known to include the base address the gateway serves from.

I build the address from gateway.stub.baseUrl plus a cms path rather than hard-coding a host. That keeps the test tied to whatever base the stub actually uses. After going back from search, the test should assert that the driver reports "loaded " for that link. It should come before the outside link, so all three outcomes are checked in one run. The test name also needs to say that a link to the library's site loads.